The food screens are out of step with the health service client and the shared subscriber base class, which now use diet-oriented request names and a different status-error callback. As written, the habit-and-diet load and the diet-record load call request methods and override callbacks that no longer line up, so the activity will not build. It should use the current API while keeping its behaviour: on any failure it hides the loading dialog and shows the error page.

Right now `loadHabitDiet` calls `getFoodHabitDiet` and `loadRecords` calls `getFoodRecord`. Each passes a `BaseSubscriber` that overrides `onFailure(HttpStatus)` and a protected `onError(Throwable)`. The client's diet requests are being renamed: the habit-and-diet fetch becomes `fetchDietHabitAndPrescription`, the record fetch becomes `getDietRecord`, and the plan fetch used by `HsFoodPlanActivity` becomes `getDietPrescription`. On the subscriber side, `onStatusError(HttpStatus)` is the status hook, the name `TempActivity` already overrides. So this activity has to follow both renames. `onError` must be overridden as public. That is probably because the base declares it public, or inherits it from a public subscriber interface, and Java forbids narrowing an overridden method's visibility. I keep the `super.onError(error)` call so the base handling still runs.

I am not changing behaviour, only names. Both status and throwable failures still call `showErrorPage(0)` and `hideLoadingDialog()`. In `loadHabitDiet` the order stays error page first, then dialog; in `loadRecords` it stays dialog first. The `onSuccess` bodies stay as they are, including the rule that a response without data counts as an error. Other callers of the old client method names or of `onFailure` need a look too, because any override left on the old name would stop compiling or silently stop firing. A test should pin down that a status error and a thrown error each leave the error page visible with the dialog hidden, and that a successful record load still hides the dialog.